The view-binding class for the auto-locate fragment calls helpers named only `Utils.a` and `Utils.b`. That tells a reader nothing about which call just looks a view up, which one also checks its type, and which one casts a view already found. One of the two names covers two different jobs depending on how many arguments it gets.

I want these call sites to say what they do by reading them, with no change in behaviour. Every view should still bind to the same field, click handlers should still attach to the same views, and the error descriptions should stay as they are.

In the constructor of `AutoLocateFragment_ViewBinding`, each field is filled through one of three helper forms. `Utils.b(source, id, description, Class)` finds a view by id and returns it as the given type. It is used for `toolbar`, `ivInfoGraphic`, `tvTitle`, `tvSubtitle`, `ivLoading`, `tvGetMyLocationText` and `llLocationHolder`. `Utils.a(source, id, description)` with three arguments only finds the view. It fills the local `view` for the two clickable views, the get-my-location button and the location text. `Utils.a(view, id, description, Class)` with four arguments takes that already-found view and casts it for `btnGetMyLocation` and `tvLocation`. The logic is fine. The trouble is that `a` is overloaded across two unrelated jobs, find versus cast, and `b` gives no hint of what it does.

I plan to give each form a name that says what it does. The find-and-type form becomes `findRequiredViewAsType`. The plain lookup becomes `findRequiredView`. The cast of an existing view becomes `castView`. The care needed is almost all in the `a` overloads. Each call has to be sorted by its arity and first argument, not by its name. A three-argument call on `source` goes to `findRequiredView`, and a four-argument call on `view` goes to `castView`. Mixing them up would still compile in places, because both return a `View`-compatible type, yet it would change behaviour. For the two clickable views I keep the order as it is: find, cast into the field, store in `btnGetMyLocationView` or `tvLocationView`, then attach the `DebouncingOnClickListener`. That way the unbind path can still clear the listeners. The description strings such as "field 'tvLocation' and method 'onClickSelectLocation'" stay character for character, since they feed any failure message.

One option is to leave the short names and add comments, or keep `a` and `b` as aliases next to the new names. Comments drift, and aliases leave two ways to say the same thing. I would rather rename outright, so the call sites document themselves. The same kind of cleanup is going on elsewhere, where `CollectionsKt.a` becomes `listOf` and `Intrinsics.a` becomes `checkExpressionValueIsNotNull` or `compare`, so this fits that direction. I leave the other short names in this class alone for now, such as the `fragment.a(intent, 200)` call inside a click handler. Renaming them is a separate question, and doing it here would widen the change.

Other code has to follow. The `Utils` class itself needs methods under the new names with the same signatures and behaviour. Probably other `_ViewBinding` classes call `Utils.a` and `Utils.b` too, and they need the same treatment or they will stop compiling. That needs a project-wide search rather than an assumption.

A test should pin down that inflating the layout and building the binding fills every annotated field with the view of the expected type. Clicking `btnGetMyLocation` and `tvLocation` should still reach their handlers. A layout missing a required id should still fail, and the failure should name the same field description as before.